The data mark views (weight Z-score and BMI, temperature, heart rate, fetal rate) put their marker in the wrong place when a value is set before the view has been laid out. Typically this happens right after inflation. The marker ends up near the left edge of the ruler instead of where the value belongs. A value set early should end up in the correct spot once the view has its size, without every caller having to wait for layout before setting a value.

In the weight view, setZ and setBMI work out the marker's x from iv_ruler.getWidth() divided into quarters, and from iv_mark.getWidth(). Both widths are read at call time. Before layout they are 0, so every computed position collapses to about x = 0, and the existing comment admits this. The temperature, heart-rate and fetal-rate views have the same flaw, each with its own thirds or bands. The cause is the same in all of them: the geometry isn't known yet when the value arrives.

I'll make each setter check iv_ruler.getWidth() == 0 first. If the width is 0, it stores a Runnable in a placeMark field that re-invokes itself with the same arguments, and returns. In init I register one OnGlobalLayoutListener. When it sees placeMark set and a non-zero ruler width, it runs the Runnable and clears the field. A single field means the latest value wins, which is what a caller setting values repeatedly before layout would expect. I prefer this to post(), which gives no guarantee that layout has happened. It also beats pushing the wait onto callers.

Edge cases: labels and the ruler image are still updated immediately, because the width check comes after them. In setZ that means tv_middle, tv_max and tv_bmi_text. In setBMI, a bmiData of 0 still returns early and leaves the mark alone, so the deferral only applies to real values. The same pattern applies to the other three views' setProgress, setProgressC and setProgressF variants. A test should set a value on a freshly inflated, unmeasured view, then force layout. It should check that the marker's x matches what an immediate call on a laid-out view produces.